The activity setup code wraps every findViewById lookup for the ad banner layouts, the game surface and the container in an explicit cast. These casts are redundant now that the lookup returns the caller's expected type, and they clutter the code and draw redundant-cast warnings. I want those lookups cleaned up with no change in behaviour. I also want the nearby comment about the vortexview lookup to describe the failure mode correctly afterwards.

In callAdds and in the setup code that builds the GameRenderer, each findViewById result is cast by hand: to LinearLayout for addgame, addgameRect and container, and to VortexView for vortexview. The platform's findViewById is probably generic over the view type, so the target type is inferred from the assignment. The explicit casts only repeat that and get flagged as redundant. The fix is to drop the casts and let inference do the work. Changing the declared variable types to View would lose the typed calls that follow, such as addView, setRenderer and showRenderer. Suppressing the warning would leave the noise in place. I should check that the project's compile SDK provides the generic signature. Otherwise the code stops compiling.

Runtime behaviour is the same. A checked cast still happens where the value is assigned, so a mismatched view type still throws ClassCastException. That is why I'm only rewording the vortexview comment from "this cast throws" to "this assignment throws", not removing it. A missing id still gives null, and the later calls on it fail as before. Task.run still runs directly on the UI thread and its comment stays accurate. No other files need touching. There is nothing new to unit test. A build plus a launch confirming the banner, the rectangle ad and the GL surface still attach is enough.